The statistics display code passes the color white as a bare -1 everywhere. The manager's default colors and the callers that set location and cache-size text all use it. A reader has to know that -1 means opaque white, and comments exist only to explain the number. The color should be named so the intent is obvious.

Right now PAAdStatisticsManager's constructor sets location_statecolor, ad_display_statecolor, landing_template_statecolor, page_statecolor and cache_sizecolor to -1. A comment explains that -1 is the int for opaque white. Callers do the same. LocationUpdateRunnable calls setTextInLocationState with -1, and a comment notes that -1 is the colour. PABannerCache calls setTextInCacheSize with -1 when a banner is added and when the cache rolls over. The value is right, because 0xFFFFFFFF as an int is -1. But it is a magic number.

I will use Android's Color.WHITE rather than add a constant of our own. It is the same int, so the colors shown and the setter signatures stay exactly as they are. Each file needs an import of android.graphics.Color. LocationUpdateRunnable probably needs one too, which I still need to check. Other callers that pass -1 to the statistics setters probably exist, so I'll search for them. There is no behavior change to test beyond checking that the defaults still equal Color.WHITE.